Status alerts for different jobs can overwrite each other. Each alert ID is a fixed base (10000, 20000, 30000 or 40000) plus the job ID, so once job IDs reach five digits, one job's alert can land on the ID of another job's alert of a different kind and silently replace it. Each pairing of job and alert kind (en route, quote ready, status change, new message) should get its own ID for any job ID. A repeat alert of the same kind for the same job should still replace the earlier one.

CustomerStatusWorker posts four kinds of alert through postAlert. En route uses 10000 + jobId, and that ID appears in two places: the first-seen branch and the enroute && !prevEnroute branch. Quote ready uses 20000 + jobId, status progression 30000 + jobId, and unread messages 40000 + jobId. This only stays unique while jobId is below 10000. Job 10001's en route alert gets 20001, which is also job 1's quote alert, so whichever is posted second replaces the first on the device.

Raising the bases would only move the limit higher, and a hash of job and kind could still collide. I could pass a tag to notify, but that changes how postAlert is called. Using jobId * 4 + k, with k = 0 for en route, 1 for quote, 2 for status and 3 for message, gives a different ID for every non-negative job and kind pairing that fits in an Int. The cost is an overflow once jobId * 4 no longer fits in an Int, roughly above 536 million, which I think is acceptable for job IDs. Both en route call sites must change together, or the same job would get two different en route IDs. The same job and kind still map to one ID, so a repeat still replaces.

The worker test hard-codes 10102, 30101, 20102, 40101 and 10101, so those expectations need updating. I'll write them as 102 * 4, 101 * 4 + 2, and so on, so each one shows its kind. The test should still confirm that the en route alert for job 101 lands at 101 * 4 on the en route channel, and that the status alert for job 101 is still there beside it.